The rate-the-app prompt code calls the value it passes around "rating", but it is actually the number of completed fasts. This misleads anyone reading the threshold check or the remind-later postponement. The naming should say what the value really is, and behavior should not change.

In the observer's default branch, obj is cast to an Integer named rating. It is then unboxed into a second local, ratingValue. That value is compared against the "fastsRatingApp" preference, which defaults to 10, and the check runs only while "showAppRatingRequest" is true. The same Integer goes into RatingClickListener, whose onClick stores the value plus 10 as the new threshold. Nothing here is a user's star rating. It is a count of fasts, so the name suggests the wrong thing, and the extra ratingValue local adds noise.

I'm renaming the local to completedFastCount and dropping ratingValue. The comparison can auto-unbox the Integer directly. This probably means obj is never null in this branch; I should confirm that, since unboxing would throw either way. The listener's field, its constructor parameter and its class comment need the same rename so the two files read consistently. Behavior is unchanged, so a test only needs to pin it: the dialog appears exactly when the count is at or above the stored threshold and the opt-out flag is true, and remind-later stores the count plus 10, so 12 stores 22.